The WhatsApp announce service is hard to read because several names say nothing about what they hold or do. The notification's ticker text is stored in a variable called `splitdata`, although nothing is split. The helper that turns the stored "speakingLocale" key into a `Locale` is called `income`. The `onBind` parameter is named `arg0`. Anyone working on the announcement logic has to stop and work out what each of these means. The names should describe their purpose, and the service's behaviour must stay exactly the same: same messages spoken, same locales, same counting.

In `onNotificationPosted`, the service reads `sbn.getNotification().tickerText` into a local called `splitdata`. It logs it and skips it when it is empty or equals "whatsapp". It checks it for "Message" and "call" to decide whether `messageCount` is reset, and on the first message it copies it into `pendingText` for the TTS engine. Later, in the init path, the saved "speakingLocale" key goes through a private method `income(String)`, a switch that maps keys like "us" to `Locale.US` and falls back to `Locale.US` for unknown keys. Nothing is split, and nothing about "income" relates to locales, so both names mislead.

This is purely a rename. `splitdata` becomes `tickerText`, since that is the field it comes from. `income` becomes `localeFor`, which matches its Javadoc ("Maps the stored speakingLocale key to a Locale"). `onBind`'s `arg0` becomes `intent`. I'm keeping the scope this narrow on purpose. The file has other oddities, such as the redundant null check around `getString("speakingLocale", "us")`, the uneven indentation under `messageCount == 1`, and the noisy "createeeeee" log tags. Touching them would mix behaviour-adjacent edits into what should be a safe, reviewable rename. The log strings stay as they are, so anyone grepping logs sees the same output.

The edge cases are about not changing meaning. Every use of the local has to be renamed together: the log call, the length and "whatsapp" guard, both `contains` checks, and the `pendingText` assignment. Otherwise the code won't compile. `tickerText` as a local name is also a field name on `Notification`, but since it is accessed through `getNotification()` there is no shadowing. `income` is private, so its only caller should be the `setLanguage` line in this class. I'll still search the project to make sure nothing else refers to it by name, for example through reflection. Renaming `onBind`'s parameter has no effect on the override.

A test doesn't need new assertions, only confirmation that behaviour holds. Locale mapping should return the same `Locale` for each key, with `Locale.US` for unknown keys. A ticker containing "Message" or "call" should still reset `messageCount` when the matching preference is off. The first message should still be what ends up in `pendingText`.